DraggableTipView, the floating tip that can be dragged and dropped onto a bottom area to close a room, is hard to read and risky to edit. It is full of bare Android numbers: visibility values 0 and 8, touch action codes 0 to 3, a SharedPreferences mode of 0, measure-spec mode 0, API level 30, and a repeated 150px tap threshold. A comment has to explain what each number means. The code should say what it means directly, and tap detection, visibility, insets and saved-position behaviour must stay exactly as they are now.

Today the class works, but it speaks in raw integers. The constructor opens prefs with getSharedPreferences("config", 0) and hides mDragView with setVisibility(8). show() sets both views to 0 and measures mDragView with makeMeasureSpec(0, 0) for both axes. The touch listener branches on action != 0, != 1, == 2 and == 3, and a comment spells those out as down, up, move and cancel. The tap check compares raw X and Y movement against 150.0f, written out twice. hideAll() sets 8 three times. updateInsets gates the Insets API on SDK_INT >= 30. Each of these except the 150px threshold has a framework constant with the same value, so the numbers are only noise.

The fix is a pure renaming of values. I'll use Context.MODE_PRIVATE, View.VISIBLE and View.GONE, View.MeasureSpec.UNSPECIFIED, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and Build.VERSION_CODES.R. Every one of these is a compile-time constant equal to the literal it replaces, so the compiled logic does not move. The "Action codes" comment becomes redundant once the branches name the actions, so I'll drop it. The other comments that describe behaviour stay, including the UNSPECIFIED explanation and the note that movement is measured from the last accepted move.

I considered restructuring the nested if/else on the action into a switch. That would read better, but it would reorder the branches, and the down case currently sits in the final else. I want this change to be easy to verify line by line, so I'll keep the existing nesting and only substitute names. The same restraint applies to the 150 ms press-duration check. It stays a literal here because it is a time, not a distance, and folding it into the pixel constant would be wrong.

For the pixel threshold I'll introduce a class constant, DRAG_THRESHOLD_PX, and use it for both axes. It has to be declared in this class and must hold 150 as a float, matching the current 150.0f. Otherwise the tap-versus-drag boundary shifts. The comparison stays strictly less-than, so a movement of exactly 150 still counts as a drag. Context needs a new import for MODE_PRIVATE. View, MotionEvent and Build are already used in the file, so nothing else should need importing.

Sibling classes carry the same pattern. AuthenticationTipDialog, DecomposeSelectDialog and CallUserSignDialog use bare visibility ints. AutoDecomposeSelectPopup uses -2 for WRAP_CONTENT and the same 0,0 measure spec. BillDealingsFragment uses literal page size and sort codes. Those get the same treatment alongside this file so the convention is consistent. In a few of them the old explanatory comments, like "0 is View.VISIBLE" or "-2 is WRAP_CONTENT", become stale restatements. That is harmless, but worth a look.

Since nothing should change at runtime, tests should pin the existing behaviour. A press and release within 150px on both axes and under 150 ms triggers onDragViewClicked. Movement at or beyond 150px on either axis does not. ACTION_CANCEL hides bottomTipView without saving a position or firing the callback. ACTION_UP hides bottomTipView after snapping and saving. show() leaves rootView and mDragView visible, and hideAll() leaves all three views gone. On API 30 and above the Insets path is taken, and below it the fallback is used. Positions saved under name + "_lastx" should still be read back after the prefs mode change.